There are two classes named CameraUtil, and each carries its own private copy of the camera-id lookup by facing. This one should stop keeping a duplicate and rely on the single lookup in com.bridavio.p2plib.util.CameraUtil, so the behaviour lives in one place and cannot drift.

In this CameraUtil, the camera-availability check opens the camera through a private findCameraId. That method walks every index from Camera.getNumberOfCameras(), reads each CameraInfo, returns the first index whose facing matches, and returns -1 if none does. The other CameraUtil, in com.bridavio.p2plib.util, has the same private helper. Two copies of one lookup invite divergence. I am making the p2plib method public, adding a doc comment that states the -1 case, and deleting this local copy. This class then calls the p2plib one by its fully qualified name, because importing it would clash with this class's own simple name, CameraUtil.

Behaviour should stay the same, since the loop being removed matches the p2plib one line for line. The -1 result still goes straight into Camera.open, so when no camera has the requested facing, the outcome is whatever happens today. The surrounding try and release logic does not change. I still need to check for any other callers of the local method. A test should show that the check returns the same result as before, both for a facing that exists and for one that does not.